When the create-group request succeeds but the reply lacks the group id, the create screen stays stuck: the "please wait" dialog never closes and the finish button remains unclickable. The user should get the same recovery as a failed request: dialog gone, a retry message, button usable again.

Today the click handler shows the CoolDialog and calls setClickable(false) on the button before sending the request. The success listener parses the reply, sets RESULT_OK and finishes. If parsing throws JSONException, the catch only prints the stack trace. The dialog stays up and the button stays disabled, so the user can neither retry nor tell what happened. Only the error listener makes the button clickable again.

I'll make the catch do what a failed request does: make the view clickable again, hide and dismiss coolDialog, and show the "创建失败，请重试" toast. The screen stays open. I'll also fix the comment above setClickable so it speaks of error paths in the plural. For the test, I'll point the app at a local server that answers 200 with a body that isn't JSON. Then I'll wait until the finish button is clickable again and assert that the latest dialog isn't showing and the activity isn't finishing.